Every analytics call in the app still goes through `Analytics2.logTag(action, label)`. That includes the phone-verification screen's taps on verify, return to login, skip login, service terms and privacy policy. The name no longer describes what these calls do: they record user events with an action and an optional label. The call sites should use the event-named API, `Analytics2.logEvent`, consistently across activities, fragments and views. The same actions and labels must be reported as before, so tracking reports stay continuous.

In PhoneInputFragment, several click handlers report an analytics action before doing their real work. The verification button logs `ga_action_member_get_phone_verification` and then reads the current number and passes it to `memberPhoneInputViewModel.setPhoneNumber`. The return-to-login button logs and then navigates to the member login fragment. Skip login logs and then finishes the host activity. The two click spans in the terms-and-privacy text log their actions and then navigate to the terms/privacy fragment, passing `false` for terms and `true` for privacy. Every one of these calls passes `null` as the label and goes through `Analytics2.logTag`.

The change I want is purely a rename at the call sites, from `logTag` to `logEvent`, with the arguments untouched. I considered keeping `logTag` as an alias, but that would leave two names for one operation. It is cleaner to move every caller at once. The same substitution applies across the codebase: cover ads, voice play in the news and web view activities, bookmarks in the video channel and subscription screens, TV wall paging, the member flows, font settings, tutorials and event screens. Some of those callers pass non-null labels such as URLs, titles or composed paths. I still need to confirm that `logEvent` takes a nullable second argument from both Kotlin and Java. I also need to check that nothing in other files still references `logTag`.

In this fragment the order of operations stays the same: the log call comes first and navigation or `finish()` comes after. That means an event is still recorded even if navigation happens right away. A test should confirm that each tap in this fragment produces exactly one event with the expected action string and a null label. It should also confirm that the old entry point is no longer called anywhere, so the build catches any stragglers.